Background work across the app runs on several overlapping thread helpers: TaskThread, BackgroundThread, WorkerThread, NamedThread, BaseThread and others. The image-save click path uses TaskThread. All background threads should go through one shared helper, so the codebase is consistent and easier to maintain.

Today ImageSaveClickListener builds an ImageSaveTask and starts it on a new TaskThread named "savePic", passing true as the third argument. It then dismisses the dialog straight away, but only if the activity is alive and the dialog is showing. The same kind of work elsewhere goes through BackgroundThread, WorkerThread, NamedTask, BaseThread and NamedThread. Other classes are moving to ThreadPlus in the same pass, so this listener should follow and not keep its own helper.

The fix here is only the import and the constructor call. I keep the task, the "savePic" name and the true flag as they are. That relies on ThreadPlus taking the same (Runnable, String, boolean) arguments, which VideoAlbumDialog also uses. The meaning of that boolean in ThreadPlus still needs a look, to make sure the save thread keeps the same lifecycle. The dismiss logic stays the same. A test should check that clicking starts the save off the UI thread and closes the dialog without waiting for the save.